In MathStringUtils5 each of the reverseString methods reverses its input twice and throws one of the results away. That costs an extra allocation on every call and leaves readers wondering why. Each method should build the reversed string once and return exactly what it returns today.

reverseString1 through reverseString5 in MathStringUtils5 each build new StringBuilder(input).reverse().toString() into one local and return it. Each also computes the identical expression into a second local (unused, secondPass, backward, r2, dummy) that nothing reads. The duplicate has no side effect beyond allocation. A null argument already throws NullPointerException from the first constructor call, so dropping the second call changes no behaviour, null handling included. Surrogate pairs come out of the returned value the same way, because that value is the first builder's result and it stays.

I'm only deleting the dead local in each method and keeping the names and shapes of the remaining lines, so nearby code and javadoc stay untouched. Collapsing each body into a direct return would also work, but it is a bigger edit for no gain. The same dead-duplicate pattern appears in sibling utility classes, and I'll clean those the same way. A test should check that each method reverses ordinary, empty and surrogate-pair strings, and that null still throws NullPointerException.